Screen transitions across the app pass raw integer literals (2130968581, 2130968582) to overridePendingTransition instead of the generated resource references. Those numbers are fragile and break silently whenever resources are regenerated. Every launch point, including the address list screen, should use its named animation resources.

AddressListTask starts the address list screen with request code 3009, then calls overridePendingTransition with two hard-coded integers. They are probably the generated IDs for the slide-in and slide-out animations. Any change to the resources can reassign those IDs, and then the call points at the wrong animation or at nothing. The same literal pair appears in many click listeners, including MyTicketsClickListener, MyDetailClickListener, AddressItemClickListener and NinePointsCheckClickListener. OpenPhoneVcodeClickListener also passes raw drawable IDs to setBackground. So the cleanup has to cover all of these call sites together.

I will use R.anim.push_left_in and R.anim.push_left_out and import com.welrefen.android.R, because the project's generated R class is the standard way to reference resources. I could add a shared constant pair instead, but that still hides which animation is meant. The request code, the intent extras and the call order stay the same. A build check should confirm that both anim resources exist. A quick manual check should confirm that the address list still slides in from the left.